The Breath Home USB spirometer shows slightly wrong readings. A float value such as FEV1 2.345 (sent as 0x4016147B) appears as 2.34 instead of 2.35, because the decoder loses precision. It also ignores the sign, so a negative value would appear positive. Decoded floats should match the device's IEEE single-precision values exactly, so the numbers shown to users round correctly.

The float helper in Breath_Home_Device_USB turns each hex byte into an 8-character binary string and reads the exponent from bits 1 to 8. It then takes the mantissa with ss.substring(9, ss.length()-1). That end index cuts off the last fraction bit, which is the one-ulp difference that moves 2.345 down below the rounding edge to 2.34. Bit 0, the sign, is never read, so the helper can only return positive values. My fix takes the mantissa with substring(9), so all fraction bits are kept. I also record whether the first bit is '1' and negate the result at the end. Float.intBitsToFloat would replace the whole routine. I am keeping the fix narrow so the decode path stays the same and the change is easy to review.

In the test I plug the device, connect, wait for status 2, and send a frame whose FEV1 bytes are 0x7B 0x14 0x16 0x40, little-endian 0x4016147B. I answer the expected 0x85 request, then check that onValue reports "2.35". The frame also holds 0x40A00000, which must still come out as "5.00", so exact values do not regress.